The proto classes in app.proto carry opaque names like y2 and ka, so fields such as StorageInfo.capacity say nothing about what they hold. The detector settings and classifier option types need readable names, and every config class that uses them should refer to them by those names.

StorageInfo declares capacity as y2. The detector settings class holds the model path, classifier options, the multipleObjects flag, extra settings and a mode, and it is being renamed to DetectorSettings along with its builder. After that rename, y2 no longer resolves here, so this file must import the new type and retype the field. In StorageInfo the only edits are the import and the field's type. The field name stays capacity, and nothing else in the class changes. Renaming the field would spread into accessors and any code that reads it, which I don't want to take on in this pass.

The same change reaches ControlSettings, MediaConfig, JavaPipelineBridge and the bundled model helper. Any other file that still imports y2 or ka probably needs a look. Nothing changes at runtime. The schema descriptor strings stay the same, and the class names are not part of the wire format. A test should check that StorageInfo still parses and serializes a capacity value the same way it did before.